The podcast screens call the shared playlist and audio-service helpers by different, inconsistent names, so they drift apart from the common API. This screen should use the same playlist-preparation step and the same "is the service playing" check as its siblings, so every screen behaves alike.

Before comparing the service's playlist with this screen's, the sync path calls Playlist.ensureLoaded(). The share action checks audioService.hasTrack() before it uses the now-playing text. Some sibling activities reach the same two points through other names: initialize(), isDebugEnabled(), hasCurrentTrack(). So each screen is written against its own idea of the Playlist and service API. I could add aliases in Playlist and the service to keep every spelling working, but that keeps the sprawl alive. It is better to point every screen at one static prepare() and one isActive() check.

The share path already guards against a null or empty now-playing string and against the no_track placeholder. If isActive() turns out to be true with nothing loaded, the code probably still falls back to the playlist's current item. The sync logic, including its comparison against the field rather than the argument, stays as it is. The other podcast activities need the same rename, and so do the expander calls that move to fromResources. Tests should pin down two things: share text when the service is idle versus playing, and that a matching service playlist still gets synced.